Across the ad code, `app.util.common.Logger` is imported under the alias `AdLogger` in some files. The alias hides which class is actually used, and the code looks inconsistent. Call the logger by its real name everywhere, with no change in behaviour or log output.

Right now InterstitialHalfAdCheck imports `app.util.common.Logger as AdLogger`. It calls `AdLogger.log` in two places: when the app has not yet reached the configured `interstitialHalf.startTime` in minutes, and when the interval check fails with `InterstitialIntervalError`. The alias serves no purpose. This file probably has no other class named Logger that would clash, but that still needs a look. The alias also appears in PageMonitor, RewardVideoAd, BannerAdRefresh and the various draw listeners. Readers have to keep translating it back to the real class.

I'll drop the alias and use plain `Logger` in every one of those files, not just this one, so the codebase stays consistent. A global typealias is the other option, but it keeps the indirection. The message strings, the gate order and the return values don't change. The risk is a file where `Logger` is ambiguous or where a call site is missed. Compiling the project catches both. Existing tests of the check results should still pass unchanged.